The Robolectric test helpers cannot yet drive the community screens: trends, user search, other users' pages, the guess centre, subscriptions and messages. On those screens, data-binding updates and short delayed posts never run while a test waits, so waits time out even though the data has arrived. Following a screen change also fails when the new screen is started by a fragment or the application context rather than by the visible activity. The helpers should let tests see those updates and follow whichever screen the app opened last.

Right now waitUntil and settle call idle() on the main looper's shadow in a loop. That only runs work that is already due and never moves the looper clock forward. Anything posted with a delay, and anything tied to frame callbacks (which is probably how data binding schedules its rebinds), stays queued for the whole ten-second budget in waitUntil or the 600 ms window in settle. The fix is to idle for 20 ms each round with idleFor(Duration.ofMillis(20)). Each pass then advances the clock in small steps, frames and short delays fire, and the wall-clock timeouts stay as they are. I am not going to advance a large amount in one jump, because that could fire long timers, such as polling or auto-dismiss, before the condition is checked.

follow() currently reads getNextStartedActivity from the shadow of the activity that is passed in. Starts made through a fragment host or the application context probably do not appear there, so the new community tests would get a false "nothing was started". I will read from the application's shadow instead, which probably collects starts from every context. Because that queue can still hold older intents, I will drain it and keep the last one. That fits the rule "the activity the app last started", and the doc comment will say so.

The failure message still names the from activity's class. Tests should confirm that a screen reached from inside a fragment opens, and that data-bound text shows up once the server responds.